CookieStore exposes several methods under two names each. hasNewContent duplicates isPending, clearSplat duplicates removePending, and open duplicates openStore. Callers use the names inconsistently, so readers have to check that the pairs really do the same thing. There should be one name per operation, and every caller should use it.

In CookieStore, hasNewContent only returns isPending with the same arguments. clearSplat only calls removePending, and open only forwards to openStore. None of them adds behaviour, yet ServicesFragment, WebApp, EmoticonStickerPager, ConversationActivity and ServiceListTest call the alias names while other code calls the underlying ones. I am dropping the three aliases and keeping isPending, removePending and openStore. The underlying names already describe the pending-set operations and are the ones the tests assert against. Keeping the aliases and deprecating them would leave the duplication in place.

Every caller has to switch over: the splat clearing in ServicesFragment, markAsOpened in WebApp, the collectionsToSplatPref reads in EmoticonStickerPager, the cart click in ConversationActivity, and the test. This only works if isPending and removePending are reachable from those packages, so their visibility still needs a check. Behaviour stays the same because each alias forwarded its arguments unchanged. The existing test should still confirm that only the opened id is removed from its key's set, and that other ids and keys are left untouched.